The get-code, registration, password-reset and rebind-phone screens each carry their own copy of the same POST-and-handle-reply logic. That logic dismisses the progress dialog, checks for respCode "000000", toasts respContent on failure, and shows a "network busy" message on errors. The copies can drift apart, and the get-code request never logs its response. I want one shared behaviour, where each screen only says what happens on success.

Right now BaseActivity's get-code method builds its own JsonObjectRequest. On a "000000" respCode it sets codeBtn to "重新获取" and shows "验证码已发送". Otherwise it toasts respContent. RegistActivity, ResetPasswordActivity and RebindPhoneActivity each repeat that request wholesale: the same 5000 ms DefaultRetryPolicy, the same catch-and-error toast "网络繁忙，请稍后再试...", and a Log.i with a per-class TAG field. Only the success branch differs. Registration finishes, reset may update the saved userPassword, and rebind updates LoginName and phone in SharedPreferencesHelper.

I'll pull the request out into a protected postRequest(Uri.Builder, Runnable) on BaseActivity. Only the success path varies, so a Runnable is enough. A richer callback type isn't needed. The get-code path becomes one more caller of this method. Logging moves into the shared listener, tagged with getClass().getSimpleName(), so each subclass can drop its TAG field and its Log, Volley and JSONObject imports. The Runnable runs inside the existing try. If a success action throws, the user sees the network-busy toast, just as before. Subclass success code captures local variables such as phone, password, oldPhoneStr and newPhoneStr, so those must be final or effectively final. I need to check that. A test should check that stopProgress runs on every path, and that only "000000" triggers onSuccess.